Several addParam overloads in the analytics event builder have parameter names that don't match the keys they write. For example, a value stored as "mod" is called isManualCategory, and one stored as "notif_api" is called url. The tracker methods that call them have the same problem. Anyone reading the code has to trace every call to learn what actually gets reported, and it is easy to pass arguments in the wrong order. The names should describe what each value is and where it ends up. What gets sent to analytics must not change.

Each overload copies its arguments into mParams under fixed keys, except that the String/String/String one writes itemId only for replies, and the names around those keys are misleading. The three-argument String/String/boolean overload writes "item", "item_id" and "mod" from sourceReplyId, targetReplyId and isManualCategory, which are really an item type, an item id and a moderator flag. The four-String notification overload calls its arguments messageid, rating and url, but they go to "item_id" and "notif_api", and the comment there is written in terms of the old names. In the int/String/int overload, replyCount is stored as "comment_count". In the String/String/String overload, source is stored as "message". On the caller side, trackNotification, trackShowComments, trackViewPhoto and the follow/unfollow tracker methods use names like notification_type, bookmarks and follow_without_bookmark that say little about the data.

I plan to rename only: itemType/itemId/byModerator, deeplinkUrl/type/notificationId/notifApi, commentCount, message. The tracker parameters follow the same vocabulary, so a call like addParam(deeplinkUrl, type.toString(), notificationId, notifApi) reads clearly against the builder signature. I'll update the inline comments so they refer to the new names. The comment about item_id being written twice and the one about the post_id branch stay accurate after the rename. Changing that behaviour would alter the emitted events, so it belongs in its own change rather than in a rename. Because Java binds arguments by position, the renames can't alter any call, but I still need to check every caller of the tracker methods so the argument order matches the new names.

A test should check that the events keep their shape. trackShowComments should still put its three arguments under "pos_id", "reply_id" and "comment_count". The moderator flag should still land under "mod". The message overload should still write "type" and "message".